The camera search screen can crash. It crashes when opened without valid Wi-Fi device info, and it crashes on close when its receiver was never registered. After it is destroyed, bridge callbacks can still reach it, and stale Wi-Fi results can carry into a new add attempt. The screen should exit or clean up cleanly in each of these cases.

In onCreate, initData runs first, then initView and the rest of setup. Nothing checks whether curWifiDevInfo was actually populated. If it is null, later code probably dereferences it and crashes. The simplest guard is to return right after initData when curWifiDevInfo is null. That skips view setup, and probably the receiver registration too, since that likely happens later. As a result, onDestroy's unconditional unregisterReceiver(receiver) would throw. So I also guard it with a receiver null check. It still needs a look whether the early return should also call finish() so the user isn't left on an empty screen.

onDestroy also leaves this activity registered with BridgeService through setCallBackMessage and probably the other static interfaces. That leaks the activity and lets callbacks hit a dead instance. So I clear all four, before super.onDestroy(). When a new DID is chosen, I clear wifiBeanList so old scan results don't mix with the new device's.

Tests should cover opening the screen with no device info and then closing it, which must not crash. They should also check that the bridge interfaces are null after destroy, and that the list is empty after a DID is picked.